The two constructors of ComposeLambda have parameter names that do not match what they hold or where they are stored. In the kind 0 constructor, a TextSource is called displayItem, a SelectionStyle is called pointerInputEvent, and so on. In the kind 1 constructor, a ColorSpec is called trailingIcon and the final changed-flags argument is called changedInstance. That argument also has a different name from the matching one in the kind 0 constructor. The names mislead anyone reading or calling the class. I want every parameter to be named for its type or role, and the Javadoc to match. Behaviour must not change.

Today each constructor sets a kind tag and copies its twelve arguments into the shared fields content, scope, enabled, interactive, state, theme, layout, modifier, colors, first, second and flags. Because both kinds share these fields, a field name says little about what a given kind stores. That makes the parameter names the main clue for a reader. Right now those names point the wrong way. displayItem is a TextSource, canvasLambda is a TransactionHandler, stats is a LayoutDensity and stringProvider is a StatusListener. In kind 1, trailingStyle is a TextStyleSpec, trailingIcon is a ColorSpec, content2 is a ShapeSpec, and xs and chipTextStyle are both ComposableBlocks. The last argument is $changed in one constructor and changedInstance in the other, even though both feed flags.

I could instead rename the shared fields so each one describes its contents. But that runs into the same problem: one field holds a TextSource for kind 0 and a Provider for kind 1. A field rename would also reach into code elsewhere in the class that reads these fields, and I would have to check all of it. Renaming only the parameters stays inside the constructors. The calling convention is unchanged, since Java call sites pass arguments by position.

The one real hazard is the assignment order. Every field must receive the same argument position as before. The kind 0 constructor has a parameter named scope that is assigned to this.theme, and a TextSource that goes into this.scope. Both of those must stay exactly as they are. I also need to update the kind 1 Javadoc so it refers to $changed instead of changedInstance. The kind 0 Javadoc already says $changed, so it needs nothing.

Since behaviour does not change, there is nothing new to test. A test that builds each kind with distinct argument values and checks that each field holds the expected one would pin down the mapping. It would catch a mix-up between two same-typed arguments, such as the two ComposableBlocks, or between the theme and scope assignments in kind 0.